On the partner speaking screen, selecting a speed option, starting audio playback, or resetting the speed icons can crash the app with a NullPointerException if a speed view's speak GIF hasn't finished loading yet. These actions should work even before the GIF is ready, and simply show the animation once it is available.

Right now SpeakSpeedModeView.setSelected force-unwraps speakGifDrawable with !! when selected is true. Its doc comment even says selecting requires the drawable to be loaded already. The same assumption shows up in PartnerAudioListener.onStart, which sets and starts the GIF on the selected view and stops it on the others, and in PartnerActivity.stopAllGifs. The drawable is probably loaded asynchronously, so a fast tap or an early playback callback can reach these paths while it is still null. I could try to force loading order, for example by blocking selection until every GIF is ready, but that spreads timing rules across callers. Tolerating null at each use is simpler.

In setSelected, a null drawable means the image is left as it is. Deselect still restores ic_speak_gif_default. In the listener, the selected view only gets its image set and started if the GIF exists, and stopping goes through a safe call. Non-selected views and stopAllGifs still switch to ic_audio_icon regardless. I'll update both doc comments to match. A test should select a view, and call onStart and stopAllGifs, with the drawable null and confirm nothing throws. It should also check that once the drawable is loaded, selecting shows it.